In the course edit screen, two callback parameters are both named `windowId`, which is misleading. The adapter's item callback receives a list position, and the dialog's button callback receives a view id. Rename them so each name says what the value is and the code is easier to maintain.

In `CourseEditActivity`, the anonymous `CourseEditAdapter.OnItemSelectedListener` implements `onItemClick` with a first parameter called `windowId`. The adapter most likely passes the item's position there, not any window identifier. Inside that handler, the `EditTipeDialog.OnclickListener` implementation also names its int `windowId`, and switches on it against `R.id.edit_tipe_dialog_cancel`. That makes it a view id. Using the same wrong name twice, one inside the other, invites confusion about which value is meant.

I'll rename the first to `position` and the second to `viewId`, and update the switch to use `viewId`. Java parameter names in an override don't have to match the interface declaration, so nothing else has to change for the code to compile. I should still check whether the interface declarations themselves use `windowId` and rename them there too for consistency. The first parameter isn't used in the visible lines of `onItemClick`, and I should confirm nothing else in the method refers to `windowId` before renaming. Behaviour is unchanged, so existing tests should pass and no new test is needed.